The withdraw screen has no test for its balance shortcut. When it is opened the way the wallet's card list opens it, it should show the account balance, and tapping that line should enter the whole balance as the amount. Without a test, a regression here goes unnoticed.

The deposit job tests already take the operator's balance to 5000.00 through the gateway. Nothing opens WithdrawActivity itself, so the screen's balance fetch and its tap-to-fill path are unchecked. I want the test to build the intent the way the card list does, with the card's bankCardId and an accountNumber extra, rather than call a loader directly. That way the extras the screen really depends on get exercised. The other screens' tests are moving the same way, toward drawn rows and real taps instead of calling handlers.

The balance arrives asynchronously, so I wait with CashInJobTest.await until screen.balanceAmount is set before reading the title. The test should pin the exact title text "Balance 5000.00". After performClick on titleText, amountInput should hold "5000.00" as plain digits, with no label in front. The test reads balanceAmount and binding from outside the activity, so those fields probably need to be reachable from the test. That still needs a look.